HomeSampleActivity's bound view fields have misspelled or unclear names: titlbar, swip and MstauView. They are hard to read, and they don't match the names used in the other screens being cleaned up. Rename them to readable names (a title bar, a swipe-refresh layout, a status view) so the binding and the activity agree. The layout ids and the view types must not change.

The binding class for HomeSampleActivity looks up five required views and assigns them to the activity's fields titlbar, swip, recyclerView, itemView and MstauView. It also nulls them in unbind(). The names are typos or unclear abbreviations. The quoted field name inside each findRequiredViewAsType call only labels the error message, but it should still match the real field. CertificationNoticeActivity's binding is getting the same treatment, with titlbar becoming titleBar. So I'll use titleBar, swipeRefresh and statusView here to stay consistent across screens.

I won't touch the layout ids (R.id.titlebar, R.id.swip, R.id.m_status_view, R.id.recyclerciew), even though some are misspelled too. Renaming them would ripple into the XML and into other classes that read the same ids, such as ECGAcademyFragment, which finds R.id.swip and R.id.recyclerciew. The bind and unbind sites must be renamed together, because unbind() assigns the same fields. The activity's own @BindView fields and every use of titlbar/swip/MstauView inside HomeSampleActivity probably need renaming as well; that still needs a look. A check should confirm that the activity builds and that each view still binds to the same id and type. unbind() should still null all five fields.